The widget receiver tests send every broadcast through one helper that always attaches an "appWidgetId" and an "appWidgetIds" array of {1, 2}, whatever the action. For ACTION_APPWIDGET_ENABLED that means the test passes an id of 0 plus an id array that a real enable broadcast probably would not carry. So the "enabled draws every widget" test could pass only because of those fabricated extras. I want each test to send a broadcast shaped like the one it models, so that the tests show the receiver's real behaviour instead of hiding gaps.

Right now `send(String action, int id)` builds an Intent aimed at `BusWidgetActivity` with the given action. It always puts `appWidgetId` and an `appWidgetIds` array of {1, 2}, then broadcasts and idles the main looper. The update tests call it with ids 1 or 2, which is fair. `enabledDrawsEveryWidget` calls it with ACTION_APPWIDGET_ENABLED and id 0, and so it sends the same {1, 2} array too. When that test finds "Tocca per Aggiornare" on both widgets, I can't tell whether the receiver worked out the widget list by itself or just read the array the test gave it.

The cause is that one helper mixes two things: sending a broadcast to the receiver, and choosing what the broadcast carries. I'll split them. `send(Intent)` only sets the class to `BusWidgetActivity`, broadcasts, and idles the looper. The caller decides the action and the extras. A small `update(int id)` helper builds the ACTION_APPWIDGET_UPDATE intent with `appWidgetId` and the {1, 2} array. I'll add a comment saying this matches the update carried by the refresh PendingIntent that createUI sets up. I should check createUI to confirm it really uses those extra keys and that array. I thought about keeping the two-argument form and skipping the extras when id is 0. That would leave a magic value in place, and the next action with a different payload would hit the same problem. Passing an Intent in keeps the helper honest and lets each test state its payload plainly.

The call sites change in a mechanical way. The three update tests switch from `send(ACTION_APPWIDGET_UPDATE, n)` to `update(n)` and keep the same ids. The stale-data test still updates widget 1 and then widget 2 after `service.stop()`, so its assertions stay valid. The refresh-tap test first runs `update(1)` and then clicks `btn1` on the shadow view, and the helper change doesn't affect the click path. The enabled test now sends a bare `new Intent(ACTION_APPWIDGET_ENABLED)` with no extras. No other code file changes along with this.

What the tests should pin down is that an enable broadcast with no widget ids still draws every widget the manager knows about, which is ids 1 and 2 here. If the receiver only works from the ids in the intent, this test will now fail, and that failure is the point. It would show a real gap and not an artifact of the test. The update tests keep checking per-widget content with the same payload the refresh path probably sends.